The fan list item used by the student list and search results stores a user's avatar URL in a field called "name" and the user's nickname in a field called "major". The screens look right, but the code reads as if the avatar image were loaded from a name and the level text showed a major. That invites bugs, because someone could feed a real major into the nickname slot or a display name into the avatar slot. The item's properties should be named for what they actually hold, and the rendered item should stay exactly the same.

Right now SchoolFansViewModel holds `name` and `major` strings. Both callers, StudentListViewModel and SearchViewModel, pass `entity.getAvatar()` into `setName` and `entity.getNickname()` into `setMajor`. In the binding, `getName()` goes to `ImageBindingAdapter.onBindCircleImage` for `avatarImage`, with `ic_default_avatar` as the fallback drawable. `getMajor()` goes to `levelText` through `TextViewBindingAdapter.setText`. The real college and major are carried separately in `collegeAndMajor`, built once in `setCollegeAndMajor` from the `college_and_major` string, and they show in `nameText`. So the data flow is correct and only the names are wrong. The comments even have to explain that `getName()` is the avatar source.

The cause is plain mislabeling. Two fields were reused for data they were not named after. The labels collide with real concepts on the same entity, since the entity has its own `getMajor()`. That makes the collision dangerous and not merely cosmetic. I could add doc comments and leave the names alone, but the current comments already try to do that and the confusion remains. Renaming to `avatar`/`nickname`, with matching getters and setters, makes the callers read `.setAvatar(entity.getAvatar())` and `.setNickname(entity.getNickname())`, and that needs no explanation.

The binding class reads `viewModel.major` and `viewModel.name` through the getters, so it has to follow the rename. Its locals become `viewModelAvatar` and `viewModelNickname`. The avatar call and the `levelText` text call take the new values, and the comments that mention `getName()` and "major text" are updated. The binding is probably generated from the item layout, so the layout expressions that reference `viewModel.name` and `viewModel.major` still need a look and must switch to `viewModel.avatar` and `viewModel.nickname`. Otherwise regeneration would fail or undo this. I also need to search the project for any other caller of `setName`, `setMajor`, `getName` or `getMajor` on this view model, beyond the two I know.

There are a few edge cases, and none of them change. Callers still wrap values in `Strings.nullToEmpty`, and the fields still default to `""`. An empty avatar string still falls through to whatever `onBindCircleImage` does with the fallback drawable. When the view model is null, the locals stay null and the click listener's `setValue` returns null, so that path behaves as before. The `(dirtyFlags & 0x3L)` guard and the order of the `levelText` calls are unaffected, because the drawable-right call and the text call set different properties.

A test should bind an item built from an entity with distinct avatar, nickname, college and major values. It should check that the avatar value reaches the image adapter and that `levelText` shows the nickname. It should also check that `nameText` shows the formatted college-and-major string, and that an empty avatar still gives the default drawable. It would be worth asserting that `getNickname()` never returns the entity's major, since that is exactly the mix-up the rename is meant to prevent.